Non-ASCII text in socket messages gets mangled on machines whose default charset isn't UTF-8. This hits accented file names in file-info responses, exception messages, JSON responses and the debug logs of incoming messages. Decoding should match the UTF-8 the bytes are sent in, whatever the platform default.

In MessageUtils, the two places that build the debug text from each part's bytes call new String(bytes) with no charset. That decodes with the platform default. The response handler does the same when it decodes firstData for JSON, FILE_INFO and EXCEPTION blocks. Gson and the file-name rename therefore see garbled characters in place of "é" whenever the default isn't UTF-8. The fix is to pass StandardCharsets.UTF_8 explicitly everywhere bytes become a String. I don't want to rely on a default set at JVM startup, because callers embed this library. The encoding side probably needs a check too, to confirm it also writes UTF-8.

Tests should cover each path with an accented character. The JSON text gets "é" appended. The FILE_INFO file name becomes "résumé.pdf" and must come back through getResponseCustomFileName. An EXCEPTION detailed message becomes "déjà parti". In the debug log, "logged tëxt" must appear intact. Its length prefix is counted from bytes.length, so it goes from 13 to 14 because "ë" takes two bytes in UTF-8.